The ad reporting code in IronsourceReportManager checks ad slot types with bare numbers: 0 for banner, 1 for interstitial, 4 for video. These literals are hard to read and can drift from the type definitions used elsewhere. The checks should name the slot types they mean, matching the other ad managers, without changing reporting behaviour.

Right now the report path compares adzInfo.adzType against raw integers. A banner click (reportType 4) with adzType 0 gets the "pos" parameter from BannerClickLayout.lastClickPosition. An interstitial show or click (reportType 3 or 4 with adzType 1) and a video click (reportType 16 with adzType 4) each bump a level counter through handleAdsLevel. AdConfigLoader already defines named type constants, and AdmobAdsManager already uses ADS_TYPE_BANNER and DAUGroupController ADS_TYPE_ICON, so the fix is to swap the literals for AdConfigLoader.ADS_TYPE_BANNER, ADS_TYPE_INTERS and ADS_TYPE_VIDEO rather than invent local constants.

The main risk is a wrong mapping. I'll check that those constants really equal 0, 1 and 4, so the same branches fire as before. The reportType numbers (3, 4, 16) are a separate scheme, and I'll leave them as they are here. I also need to make sure AdConfigLoader is imported in this file. A test should confirm that a banner click still adds "pos" and that interstitial show/click and video click still hit the matching handleAdsLevel key.